The caret-position parser in TerminalControl finds the delimiters of a cursor-report reply with bare numeric codes (91, 59, 82). A comment has to explain what they mean. The parsing should read directly as '[', ';' and 'R', so maintainers can follow it without decoding numbers.

getCaretPos takes a reply such as ESC[5;12R and finds the row text between the last '[' and the last ';'. It finds the column text between the last ';' and the last 'R'. It calls lastIndexOf with the ints 91, 59 and 82, and a comment exists only to say which characters these are. An empty field becomes 1, the ANSI default, and the method returns zero-based {x, y}. Nothing is functionally wrong. The magic numbers are just hard to read and easy to get wrong when edited.

I'll pass char literals to lastIndexOf. Java widens a char to the int overload, so the behaviour stays identical. The comment can shrink to the example alone. Named constants would add clutter for three single-use characters, and the literals explain themselves. Nothing else needs to change. A test can simply confirm that ESC[5;12R still gives {11, 4} and that empty fields still default to 1.